SoundManager's lazy singleton getter is not reliable across threads. Another thread can see the instance before the shared TV service is stored, and it can then use a null service. Every caller should get a fully set-up SoundManager together with its service.

The getter uses double-checked locking. The outer null check on _soundManager runs without the lock. Inside the synchronized block on SoundManager.class, the code assigns _soundManager first and stores tvService into the static mTVService afterwards. A second thread that passes the unlocked check can therefore get the instance while mTVService is still null. Because _soundManager is not volatile, that thread may also see the reference before the constructor's writes, or the service write, are visible to it.

I'll make _soundManager volatile and set mTVService before publishing the instance. The volatile write then happens after the service assignment, so any thread that reads a non-null instance also sees the service. Holding the lock for every call would work too, but it costs on every access.

The first service still wins and later arguments are ignored, as the existing comment says. A test should have many threads call the getter at once and check that each one gets the same instance and a non-null service.